Locker's code is cluttered with redundant casts that make it harder to read. The float arithmetic for keyring start positions casts every literal and operand separately, and the thread creation casts an object to a type it probably already has. Tidy these up while keeping behaviour identical.

The keyring positions are computed with a cast on each literal, as in (float)0.01, plus a cast on ( float ) ( numero % 5 ). Using float literals such as 0.01f, 0.13f, 0.20f and 0.17f says the same thing more plainly. The integer expressions numero % 5 and numero / 5 are promoted to float automatically when multiplied by a float. The integer division in numero / 5 still happens first, so rows stay whole numbers, and the commented example (numero 7 gives x 0.41, y 0.30) still holds. I keep that comment as it is. One thing needs care: the old code converted double literals to float, while the new code uses float literals directly. These should give the same float values, but I'd still confirm it.

Later, new Thread( ( Clase ) clazz ) casts clazz, which was just used through clazz.init( this ). That suggests it is already declared as Clase. If Clase is a Runnable, the cast adds nothing. I still need to check the declared type of clazz before dropping the cast, so that the call still resolves to the Thread(Runnable) constructor. A test should confirm that the keyring positions for a few values of numero are unchanged and that the loaded class still starts on its own thread.